Cloning an editor image node, such as a styles resolution, leaves the clone sharing its last-verified state with the original. Verifying or invalidating one object then silently affects the other. Each clone should keep its own independent verification state, the same way it already gets its own designer.

Right now clone() in EditorImageStylesResolution calls super.clone() and replaces only the designer with a new ImageDesignerProp bound to the clone. Object.clone() makes a shallow copy, so the lastVerified field still points at the original's LastVerified instance. Since the class implements ILastVerified, any update to that state on one object shows up on the other. That is probably stale verification bookkeeping across copied nodes. The field is declared final, so the clone cannot be given a fresh instance after super.clone().

I drop final on lastVerified and assign a new LastVerified in clone(), the same way the designer is already handled. Copy-constructing is not an option, because a clone should start unverified, not inherit the original's result. The sibling editor image classes need the same fix. The definition classes also share an UndoContext, so those get a fresh one too. A test should clone an instance, change the verified state on one copy, and check that the other copy is unchanged.